The favorite-route edit test does not drive the screen the way a user does. It opens the edit sheet by calling the My経路 view model's tapEditButton directly. It presses 削除 and the confirmation's OK by invoking their click actions. It closes the sheet through the edit view model's onEvent. Because of this, the test would still pass if the 編集 button, the delete button, the OK button or the sheet's close button stopped being reachable or wired up. The test should exercise those controls by tapping them on screen, as the other route-search tab tests now do, so that a broken control makes it fail.

Right now the test opens main, switches the route-search pager to the My経路 page by assigning currentItem = 2, and settles with settle(10, 60). It then gets the FavoriteRouteViewModel and calls tapEditButton() to open FavoriteRouteEditFragment. Inside the edit sheet the delete check button is touched with hand-built ACTION_DOWN and ACTION_UP events through the local touch helper. The deleteButton's OnClick and the confirmation dialog's OK OnClick are called straight from semantics. Closing the sheet goes through FavoriteRouteEditViewModel.onEvent(). So four of the interactions never route through a pointer event at all, and the one that does needs two explicit touch calls plus its own settle.

The shared test helpers already provide nodes, tag, tap and texts. The sibling tests for history, history-delete and FavoriteRouteFragment are switching to them. In those tests the page is found with composeRoot(fragment.requireView())!!.view, and buttons are found by test tag or by visible text. I'll use the same pattern here. I open the page with setCurrentItem(2, false) so there is no smooth-scroll animation and the page is laid out after a plain settle(). Then I find the node tagged "editButton" on the My経路 page and tap it. In the sheet, the check button, the deleteButton and the dialog's OK button all become tap(view, node) calls against root.view or dialog.view. I'm assuming tap settles after the click, because the explicit settle calls that followed each interaction go away. That assumption needs a look in the helper.

Two filters get shorter. The long `config.getOrNull(SemanticsProperties.TestTag)` filter becomes tag(it). The OK search becomes texts(it).contains("OK"). After that, the SemanticsProperties and getOrNull imports are no longer used. The SemanticsActions import has to stay because the OK lookup still checks for OnClick, so it picks the clickable ancestor rather than the text node. The touch helper and the MotionEvent and SystemClock imports stay too, since the drag-to-reorder part still uses raw pointer events to hold and drag the first row.

To close the sheet I'll tap the node tagged "closeButton" in the sheet's root instead of calling onEvent. The earlier favoritesModel variable no longer exists once the edit button is tapped, so for the final assertion I fetch ViewModelProvider(favorites)[FavoriteRouteViewModel::class.java] at that point. It is the same view model instance scoped to the fragment, so the check that favoriteItems shows 上野 before 東京 still reads what My経路 displays.

There are edge cases to think about. A tap needs real bounds, so the ViewPager page has to be measured and laid out before tapping. The sibling history test drops its manual decorView measure/layout, which suggests openMain lays things out now, but I should confirm the editButton node has non-zero bounds. I also depend on the editButton, closeButton and deleteButton tags existing in the composables. If a tag is missing, first{} throws, which is the failure I want. The dialog has to be the latest ShadowDialog after the delete tap, and that holds only if tap has settled by then.

The assertions on the store stay the same. After the delete, the store should list 東京 then 上野. After the drag, it should list 上野 then 東京. After the close tap, My経路's items should show the new order. Together these pin down that each on-screen control, reached by an actual tap, does its job end to end.